The deployment agent client is full of casts that the compiler and IDE flag as redundant. Every slice of the argument array is cast to String[], and the result of setting connection properties is cast to Results, even though these values already have those types. The warnings hide real problems in the same file and make the command-handling code harder to read. I'd like these unnecessary casts cleaned up so the file compiles without redundant-cast warnings. The behaviour of every exec variant and of connecting must stay exactly as it is now.

In the connect path the client calls setConnectionProperties(control) and casts what comes back to Results before checking isOk(). In each exec-style branch it takes Arrays.copyOfRange over args at offsets 2, 5, 3 and 6, casts the copy to String[], and then does the same copy and cast again for cmdArray. Arrays.copyOfRange is generic and returns an array of the same element type as its input. Since param2 and cmdArray are String[], args is probably a String[] too, so these casts are pure noise. For the Results cast, I still need to confirm that setConnectionProperties is declared to return Results. If it returns something wider, dropping the cast would break compilation rather than just remove a warning.

The fix is to delete the casts and nothing else. I could also fold the duplicate copyOfRange calls into one by reusing param2 for cmdArray. That is tempting, but it would make the two variables share one array. If control.doExec or the other exec calls mutate their array, param2 would quietly change as well. That change goes beyond this cleanup, so I'm leaving both copies as they are. The timeout parsing with new Integer in the timed branch is also a separate concern and stays untouched here.

There are no runtime edge cases to consider. With the static types already matching, a cast on a generic return compiles to the same check or to none, so the arguments passed to doExec and the status results are unchanged. The main verification is that the class compiles cleanly and the redundant-cast warnings disappear. Existing tests that exercise connect and each exec branch, including the argument offsets and the bad-argument paths through createBadResultAndDispose, should pass unchanged and are what show behaviour is preserved.